Before any admin password has been stored, the panel still accepts "vendoradmin" with "password". Nothing should log in until the server or the setup wizard stores a password. A second login reset must also leave the stored customer password working, not overwrite it.

When no login password is stored, the fallback in the PanelPreferences password getter returns PasswordHash.createHash("password"). So validateCredentials accepts "password" on a fresh install. I want that fallback to return null instead, with a comment saying no password validates until one is stored. I should still check that validateCredentials treats a null stored hash as a plain mismatch and does not throw. I'll add a line to its javadoc saying the same.

resetLogin is the other place this matters. It reads the login password, hashes it, stores it as customer credentials, then blanks the login. A second reset, or a reset on a fresh install, would find no password, and hashing that empty or null value would replace the stored customer password. I'll hash only when TextUtils.isEmpty(password) is false and pass null otherwise. That relies on setCustomerCredentials keeping the existing password when given null, which I should confirm. The tests should pin down three things: "vendoradmin"/"password" fails on a fresh install; a reset with nothing stored does not make an empty password validate; and after two resets, "carl"/"s3cret" still validates while an empty password does not.